The income and wallet binding classes set their text views through an unclear helper, `a.Y`, from the `d0.h.a` import. That makes it hard to tell what the call does or to maintain it. Text binding should go through the standard data binding text adapter, so the code is readable and behaves the way it is expected to.

In `IncomeBinding.executeBindings`, `mboundView1` gets `str2` when dirty mask 100 is set. `mboundView2` gets `str` under mask 97. Both go through `a.Y`, whose name says nothing about what it does. `WalletBinding` does the same for `mboundView1` and `mboundView3`. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the `d0.h.a` import. I'm using the fully qualified name rather than a new import so the call site states plainly where the setter comes from. I'm not reimplementing a plain `setText` because the adapter skips redundant updates and handles null. I'm assuming `a.Y` is equivalent to it, and I still need to confirm that before switching.

The dirty-bit conditions and the alpha and click-binding code stay as they are. Other bindings that call `a.Y` need checking too. A test should bind a view model, change one string, and check that only the matching TextView updates. It should also check that a null string leaves that view empty.